On a group's home screen, the 推荐 (recommended) tab shows the same order as 最新 (newest): the latest post comes first no matter how many likes it has. A recommended tab should surface the posts people liked most, so a heavily liked older post ranks above a newer one with no likes, while 最新 keeps newest-first order. Please make the recommended tab rank posts by likes and add coverage so the ordering does not regress. Use a group with one liked older post and one newer post to show it.

The group home screen hosts several GroupListFragment instances, each told which list it shows through an integer "type" argument. The recommended tab is probably the one created with type 4, and it fills a DynamicAdapter2 inside its recycler_view. The group tie list request takes a sort value, and the existing server side seems to treat 2 as newest first. I suspect the recommended tab either asks for the same sort as 最新, or the backend ignores sort 1 and falls back to creation order. Either way the liked post never rises. I'll check which one before deciding where the fix belongs: the fragment's request parameter, the test server's handling of sort 1, or both.

I'd rather sort by praise count where the list is produced than reorder client-side in the adapter, because paging only stays consistent if the server returns pages already in that order. Ties in praise count need a stable fallback, probably newest first, so equal posts don't move around between loads. The 最新 path must keep its current behaviour untouched.

The test builds the scenario through ApiRequests. It signs in, creates a group, creates an older post "旧帖" and then a newer "新帖", finds the older one through getGroupTieList with sort 2, and praises it. Then it launches GroupHomeActivity with that group id. It finds the GroupListFragment whose type argument is 4 and idles the main looper until its adapter holds two items, with a 30-second cap. Finally it asserts that the order is 旧帖 then 新帖. That pins down that likes outrank recency on the recommended tab. The test needs the GroupListFragment import, and signs in with a fresh phone number so it doesn't clash with other tests.